When a book's thumbnail reports a zero width but a positive height, `getRatio()` on `BookModel` returns Infinity. Callers that size covers from this ratio then get unusable layout values. An infinite ratio should be treated like other invalid ratios and give 1. The same should hold when the full-size dimensions are used instead, and the method's documentation should say so.

`getRatio()` divides `ThumbSize.getHeight()` by `getWidth()` after widening the height to double, so a zero width never throws. For 0/0 the result is NaN, which fails the `numberQuestion > 0.0` check, and `Ratio` becomes 1. A negative height over a zero width gives negative Infinity, which also fails the check. A positive height over a zero width gives positive Infinity, which passes the check and is stored as `Ratio`. The comment says only NaN fails, which is true but leaves this case open. The `FullSize` fallback branch has the identical check, so it has the same hole.

I am adding `!Double.isInfinite(numberQuestion)` alongside the positive check in both branches, rather than testing the width for zero beforehand. That keeps the logic keyed on the computed value, the way the NaN case already works. An infinite thumbnail ratio gives 1 directly and does not try `FullSize`. This matches the documented behaviour for zero or negative ratios, because only an exception triggers the fallback. The Javadoc and the inline comment both need updating to mention Infinity. Tests should pin down that height 1200 over width 800 still gives 1.5, that a positive height over a zero width gives 1 for the thumbnail, and that the same input gives 1 in the `FullSize` path when `ThumbSize` is null.